The program-filtering code that builds the privileged list still reads the signed-in user's id through the older session accessor, while related code is moving to the newer one. Both places should use the same accessor so "is this my own program" matches everywhere.

In both filtering paths, a program goes into privilegedPrograms if it is free, has fee type 5, is purchased, or its getDjId() equals SessionManager.getInstance().getUserId(). Everything else is handled by the index adjustment that follows. Other places that mean "the current user", such as MusicInfo's private-cloud fallback, are being pointed at getUserId2(). If this class keeps the old accessor, the owner check here could disagree with those places. The fix is to swap the accessor in these two comparisons only and leave the rest of each condition and the index arithmetic as they are. A shared helper is not worth adding for two one-line comparisons.

I still need to check that getUserId2() returns a primitive long, so that == against getDjId() stays a value comparison. I also need to see what it returns for a guest session, since SessionManager.guestUserId exists, and make sure no program with that DJ id gets treated as owned. A test should cover both paths. A paid, unpurchased program whose DJ is the current user should land in privilegedPrograms. The same program owned by someone else should not, and the adjusted position should still be correct.